In the print routine of the task detail screen, the local that holds the "公司名称:" line is called `customer`, and the local that holds the "备注:" line is called `remark`. The same message also prints the real customer as "客户名称:" and reads the task's remark, so the names suggest the wrong data and make the slip-building code easy to misread or break. Please rename them so each name says which slip line it holds, and reword the comment to match. The printed output must stay exactly as it is in both count mode and the other modes.

The printing block starts a byte list with the printer-initialise command. Only once `body` and `body.getData()` are non-null does it build a text message. Two locals are declared up front, `customer` and `remark`. `customer` gets "公司名称:" plus `getCompany()` and a tab, or an empty string when the company is empty. `remark` gets a newline, "备注:" and `getRemark()`, or an empty string. Both message variants then use them. The count-mode variant, when `getSpecification_type()` is 1, adds the 1 to 5 header and rows of weights. The other variant prints pieces times single weight. Each variant puts `customer` first and `remark` after `priceStr`.

The problem is the names. `customer` never holds a customer. It holds the company line, and the message separately prints "客户名称:" from `body.getData().getCustomer()`, a few fields after it in the same concatenation. Anyone scanning the concatenation sees `customer` and then `getCustomer()` and may think the customer is printed twice, or "fix" the wrong piece. `remark` is less misleading, but it also holds a formatted line, not the raw remark, since it carries a leading newline and a label. The current comment hints that these locals are kept apart from the task's own customer and remark. The class probably has fields or other state with those names. That still needs a look, because shadowing a field would make the names even more dangerous.

I mean to rename them to `companyLine` and `remarkLine`, so each name says both what it holds and that it is a ready-made slip fragment. I will reword the comment to "The slip's company and remark lines, apart from the task's customer and remark." I could inline the ternaries into the message strings instead, but each local is used by both message variants. Keeping one assignment site is cleaner than duplicating the conditionals. Calling the first one `company` would still leave it unclear that it includes the label and the tab, and the same goes for the remark.

Every read and write has to move together. That means the declaration, the two assignments in each if/else, the first term and the term after `priceStr` of the count-mode message, and the first and last term of the other message. Definite assignment is unchanged, because both branches of each if/else still assign before the message is built. The renamed locals are only read inside the same non-null block. No other part of the string changes: the labels, the tab after the company, the newline before "备注:", and the order around `priceStr` all stay as they are.

A test should compare the bytes added through `StringUtils.strTobytes(msg)` before and after the rename. It should do this in both modes, with the company set and empty, and with the remark set and empty. The slip must stay byte-identical. With null `body` or null data, only the initialise command should still be sent.